When a membership payment finishes in the payment gateway screen, the "membership" event with its membership type goes through the screen tracker rather than the application's event log. It should land in the event log with the other named events, so membership purchases are counted consistently.

Right now, when the loaded URL contains "closewebview=true", the activity sets isPaymentDone. It then takes the FirebaseAnalyticsTracker from getAppTracking(), puts cardName under "membership_type" in a Bundle, and calls logEvent("membership", bundle). The file imports analytics.Analytics, which is the page-analytics object. The event log is the separate events.Analytics. So this event ends up in the wrong sink. I'll switch the import to events.Analytics and get the logger from Analytics.AnalyticsFactory.getInstance(this).

EventLogger.getInstance(this) would also work, but its only extra is replacing a null Bundle, and this bundle is always built here. Calling the factory directly is enough. A null cardName is fine because putString accepts null.

Changing the import means every other use of Analytics in this activity now refers to events.Analytics, so I still need to check those. A test should pin down two things. A URL with closewebview=true logs "membership" with the right membership_type to the event log, and a URL without it logs nothing.